The draft and video list cells, and the trending tag cells, call the image loader and the data-binding object through single-letter methods (`d`, `b`) whose meaning is unclear. Nobody can tell which call sets the loading image, which sets the failure image, or which flushes pending bindings, and the calls probably do not match the public Glide and data-binding APIs. I want these cells written against the real, named library calls. The grey default cover should still show while loading and on failure, and recycled cells should still show the new item without a one-frame lag.

Each bind path in DraftVideoViewHolder (the post with a video, the post with only a storage path, bindDraft, and bindVideo) builds the same glideRequest. It loads a thumbnail source, calls `.d(R.drawable.default_cover2_greyscale)` and `.b(R.drawable.default_cover2_greyscale)`, then calls `into(binding.thumbnail)`. After that each path calls `binding.b()`. The nearby comments say what the binding call is for. The one after the post branch says it "runs the pending data-binding updates now, so a recycled cell shows the new item without a delay of one frame." The opaque names hide all of this from the reader, and they are probably not the methods the libraries actually expose.

The fix is to name each call after its role. The first drawable call on the request comes right after `load`, which is where a placeholder sits, so `d` becomes `placeholder`. The second is the fallback on failure, so `b` becomes `error`. Both pass the same greyscale cover, so swapping the two by mistake would not change what the user sees. I still want the mapping right so that later edits to either drawable behave as intended. On the binding, `b()` becomes `executePendingBindings()`, which is exactly what the comments describe. I am not adding wrapper helpers or a shared request builder. A direct rename keeps each bind path readable on its own and changes no behaviour.

The same binding call appears in TrendingTagViewHolder, whose comment also says it runs the pending binding now, so it gets the same rename. Other holders and adapters probably use these names as well and still need a look. The whole project should build with one consistent set of names.

Everything else stays as it is. Under showOptions, the delete button's listener and visibility are set as before, and shareIcon is still hidden in bindDraft. The existing comment about a null thumbnails object throwing in bindVideo stays accurate. A test should check three things. The grey cover appears while a thumbnail loads. It also appears when the load fails, for both URL and local storage-path sources. And a recycled holder shows the newly bound item's views immediately after binding.